The compatibility banner's repackage action, like several other packager actions, sets the current project through `CommandContext`, while other callers use `ProjectManager`. We want one consistent way to set the current project, so every action makes its project current the same way before running commands against it.

Today `RepackageAction.actionPerformed` imports `ui.cmd.CommandContext` and calls `setCurrentProject(banner.context.getProject())`. It then refreshes checksums via `ui.data.coregen.ProjectCommands.updateChecksums(banner.project)` and saves through `PackagerActions.saveComponent`. The sibling banner actions, the merge listener, `IpPackagerView` and `PackageIpTask` use the same pattern, through either `CommandContext` or `ProjectManager`. I am moving all of them to `ui.cmd.ProjectCommands.setCurrentProject`.

There is a name clash to handle. This class already refers to the coregen `ProjectCommands` by its full name, and sibling classes import that one. So I write the `ui.cmd` call fully qualified rather than importing it; a static import, as in `IpPackagerView`, would also work. The full name keeps the two `ProjectCommands` classes easy to tell apart in one method. The `CommandContext` import then becomes unused and goes.

The order must not change. The project is made current first, then checksums are updated, then the save runs, so the stored component holds the new values. A test should pin down two things: the banner's context project is current when `updateChecksums` and `saveComponent` run, and the call order is kept.